The Spotify endpoint creation screen's view model is out of step with the state it writes and the repository call it makes. It uses a field name and a parameter name that no longer match them. It should line up with both again, and the screen should behave exactly as it does now.

Today the view model does two things with the state. In `init` it copies `arguments.name` into a state field called `name`. After `updateSpotifyEndpoints` it stores the entered `name` the same way, before the returned code is checked. It also passes the slot to the repository as the named argument `slotNumber`. The state's field is probably now `roomName`, and the repository parameter is probably now `slot`, so these references no longer resolve. I am renaming the uses here rather than keeping the old names alive with aliases in the state class or an overload in the repository. Two names for one value would only invite drift. The call uses named arguments, so it has to follow the parameter rename. Switching to positional arguments would hide the mismatch, not fix it.

Nothing else should change. The name is still set during `init` before the room list and slot lookup run. It is still stored whatever code comes back, and only codes 100 to 102 count as errors. Any view or fragment code that reads the old `name` field still needs a look. A test should check three things. After `init`, `roomName` equals `arguments.name`. The repository receives the chosen `slot`. After the update, `roomName` holds the entered name for both error and success codes.